The app-open ad manager refers to ad classes under the short packages `b6` and `d6`, and its full-screen callback overrides methods named `b()` and `e()`. Neither matches the Google Mobile Ads SDK's public API. It should use the SDK's real classes and callback names, so that ads are dropped after dismissal and the showing state is tracked.

Right now `AppOpenManager` imports `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `b6`, and `AppOpenAd` from `d6`. Its anonymous `FullScreenContentCallback` overrides `b()`, which clears the stored ad through `access$setAppOpenAd$p` so a fresh one loads next, and `e()`, which sets the showing flag through `access$setShowingAd$cp`. Those short names are unclear and do not match the published SDK. Against the real `com.google.android.gms.ads` types, these overrides would not line up with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. So I point the imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen.AppOpenAd`, and rename the two overrides to match the SDK.

Keeping a local shim under `b6`/`d6` would only hide the mismatch. The Kotlin app class and the banner listeners in the activities need the same move to the SDK's `AdListener`, `LoadAdError` and related names, so the project stays consistent. The unusual `access$...` helper names stay as they are. Any other callback in this class, probably a failed-to-show handler using `AdError`, still needs a look for the same renaming. A test should pin down two things: calling `onAdShowedFullScreenContent` sets the showing flag, and calling `onAdDismissedFullScreenContent` clears the stored ad.